A paged query should accept a reply when the reply is an instance of the type the query was created with, including an interface the reply class implements such as HtsPageAble. Today that does not work reliably. A request that completes with no reply at all should also fail the query and not leave it marked as still running. Otherwise callers can hang or get the wrong error.

A PageQuery is built with a header class, a function that issues the request, and paging arguments. Calling next() yields a future whose result has a second element holding the page items. I suspect the reply is matched against that class too strictly, probably with an exact class comparison or a direct cast. That would reject an interface type like HtsPageAble even though WithdrawHistoryRcv implements it. A null reply may also be mishandled: it could surface as a stray exception or leave getQueryState().isDoing() true. I want the check to be "is the reply an instance of the header type", with null treated as a failure. In both bad cases the future should complete exceptionally and the doing flag should clear. I could drop the class argument and use an unchecked cast, but then a null or wrong reply would fail later and far from the cause. Keeping the class and checking instances keeps the error inside the future.

The test needs two cases. In the first, a request function returns a completed null future; next() must throw ExecutionException within the timeout and isDoing() must be false. In the second, the query uses the raw HtsPageAble class and a handler request widened to that interface; next() must return a page of 2 items. I still need to check other PageQuery callers for the same matching logic.